Several model classes, MessageModel among them, keep their data in private fields. Other code that needs to read or assign those values directly cannot do so and must route everything through the Lombok accessors. The fields these callers need should be directly reachable, without changing what the models hold.

In MessageModel, the fields id, text, image, generatedKey, isRead, isSent, viewRenderType, localDate and senderUserId are all private. Outside code can reach them only through accessors, probably generated by Lombok. The same pattern runs through DialogModel, CartModel, InterlocutorModel and the other models, so this is a project-wide need for direct field access rather than a quirk of one class. The least disruptive fix is to widen those fields to public. Lombok still generates accessors for public fields, so existing calls such as isRead() or setSent() should keep working. I only touch the fields that are actually needed. Some stay private in other classes, such as userId and shopId in DialogModel and price in OrderProductModel, and the MessageModel fields outside these hunks need a look before I decide on them.

The main risk is that direct access skips whatever logic an accessor carries. DialogModel documents that unreadMessages may be negative and tells callers to use getUnreadMessages() for display, and that advice must still hold after the field is public. For MessageModel, I want tests that pin down two things. First, field reads and the accessors return the same values. Second, equality and the NamedItemSource behaviour stay the same after the visibility change.